Some names in SeqLogger are hard to read. The pool-sizing local is spelled "corePollSize" instead of "corePoolSize". The helper that splits and zips a full log file is called "dealZipThing", which says nothing about what it does. Please rename both so the code explains itself. Thread-pool sizing, split/zip behaviour and close-time handling must not change.

Two names in SeqLogger hurt readability. When the executor is built, the core size is computed as the larger of 4 and availableProcessors / 8. It is stored in a local called corePollSize and passed as both the core and maximum size to ThreadPoolExecutor. "Poll" is a typo for "pool", and it even suggests queue polling, which is misleading. The private helper dealZipThing runs when _logWriter.needSplit(fileMaxNumber) is true. It only acts when end >= start, so an empty file is never split or zipped. It has two callers: the FaultToleranceCustomer write lambda, before _logWriter.write, and the close path, after flush and before _logWriter.close. The name describes none of this. I'll rename the local to corePoolSize and the method to splitAndZip, which matches the existing comments about splitting a full file.

This is a pure rename. The method is private and the local is scoped to the pool setup, so only the two call sites inside this class need updating. Nothing outside should reference either name, though a quick search is worthwhile. The same pass can tidy nearby code: a var that can be a val in ImmutablePropertyBag, and a char literal in KeyFileRecovery. No new tests are needed. The existing ones should still show that a full file is split before the next write and at close, and that an empty writer is left alone.